After a successful login, the login page closes before the user's profile has been fetched and stored. The screens that show the login page read the stored profile when they resume, so they can still find nothing there. A guest who is sent to log in from the dubbing tab comes back still treated as a guest. The profile should already be stored by the time the login page closes.

Today, onSuccess of the login call stores the token with TokenUtils.setToken. It then fires GlobalRequest.requestUserProfile() and calls popToBack() straight away. The profile request runs on its own. The "user_profile" entry in MMKV may therefore land after the previous page has already resumed and read it. The My tab and the dubbing tab, which gates generation on the profile's quota, can then render a guest state. The existing test hid this by waiting for both the activity to finish and the profile to appear.

I want the close to depend on the profile. Inside LoginFragment I'll chain a second request through the same request.apiCall on ApiService.IUsers getProfile. On success it writes the JSON into MMKVUtils under "user_profile" and only then calls popToBack(). GlobalRequest.requestUserProfile gives me no completion hook to wait on, so I'm not reusing it. Whether anything else still relies on it needs a look.

If the profile fetch fails, I toast the message and leave the page open rather than closing with half a login. The token stays set, though. Tests should assert that once the login activity is finishing, the profile is already present. They should also check that a guest sent from the dubbing tab can generate after signing in and resuming. Pages that load data asynchronously, such as MyVipCenterFragment, need a null-binding guard in callbacks that may now arrive after their view is gone.